The search screen's helper classes refer to the activity's history list and its reload method under names that no longer match the activity's own members, and they disagree with each other. They need to use one consistent set of names so the search screen builds and reads as one unit. Search behaviour itself must not change.

In the submit-button listener, the entered text is trimmed and compared against each entry of activity.historyList. If there is no match, the query plus "@" is appended to the stored search history, and activity.loadHistory() rebuilds the list before C19_SeacherDetails is opened. The editor-action listener already calls refreshHistory() but still uses historyList and searchEdit. The history adapter also uses historyList, and the item-click listener uses historyList and loadHistory(). The activity's members are settling on historyItems, searchInput and refreshHistory(), so every collaborator has to follow the same names. Leaving old aliases in the activity would keep two names for the same thing.

This is a pure rename. The empty-input guard, the duplicate check, the "@" separator and the launch of the details screen all stay as they are. The activity's field and method declarations probably need a look so they match. A test should check three things: a new query is stored and shows up at once, a repeated query is not stored twice, and tapping the row past the end clears the history.